The form that fills in the BIC/SWIFT code writes it 100 ms later, with the hint animation switched off during the write. That write only exists inside an inline lambda, so other code cannot reuse it. It should be callable on its own for a given form, with the same behaviour as before.

Today setBicCode posts a lambda on binding.bicSwift with a 100 ms delay. The lambda turns off isHintAnimationEnabled on bicSwiftLayout, calls setText with the code, and turns the animation back on. I want that body to be a companion-level function that takes the form and the code. Shared dispatch code, probably the generic action runnable that now imports this form, can then run the write directly instead of duplicating those three steps. I am keeping it static and passing the form explicitly because such a caller holds the target as a plain reference. The companion can still reach binding.

setBicCode keeps the same 100 ms postDelayed timing. It now just delegates, so the existing caveat still holds: a bicCode read inside that window returns the old text. The parameter accepts a nullable String. setText with null probably just clears the field, but that still needs a look. The other callers that switch to this function need checking. A test should confirm that after the delay the field holds the code and that hint animation is enabled again. It should also confirm that a direct call behaves the same way.